With auto-login switched on, a later app start goes straight to the main screen but never registers the SIP account, so calls fail until the user logs in by hand again. The account's SIP details only last for the process that fetched them. The main screen should register the account on every start, whether the user just logged in or was logged in automatically. Logging out should forget those details.

Today FetchSipDetailsRunnable turns the "data" object into a UserProfile, stores it in the static StartActivity.userProfile, and calls AppConfig.sipService.registerAccount right away. MainActivity then registers a second time from that static in a pager.post callback, so the answer reaches the dialpad's status line. A static lives only as long as the process. On an auto-login start, the static is probably never filled, so the null check in MainActivity skips registration without any message. Keeping the static and filling it from some other place would still lose it whenever the process dies. So I will store the raw "data" JSON in the default SharedPreferences under AppConfig.sipProfileKey. I use commit rather than apply, so the value is on disk before enterMain runs. I will also drop the early registration in the runnable, because the main screen registers anyway.

MainActivity gets a registerAccount method. It reads the JSON back, builds the UserProfile the same way, and registers it. If nothing is stored, it logs the JSONException instead of crashing. Logout must remove the key alongside usernameKey, and the userProfile static goes away. In the tests, the auto-login case should sign up once, then start again, and expect two 200 registrations. The login tests should wait until the registration arrives, because it now happens after the main screen opens.